The codebase carries redundant casts that the compiler and lint flag as unnecessary. One is the Serializable cast when the address edit screen is opened from the address list, which needs its own import. Others are a String cast on preference reads and an int cast on display width. These add noise and warnings. The casts should go and behaviour stay the same.

In AddressActivity, the click listener that opens EditAddressActivity casts addressDatas.get(position) to Serializable before passing it to putExtra under "address_data". That cast exists only to pick the putExtra overload, and it is the sole reason java.io.Serializable is imported. If the element type of addressDatas already implements Serializable, which is probably true since the cast compiles and runs today, overload resolution selects the same method without the cast. I still need to check that the element class does not also implement Parcelable. If it did, dropping the cast could make the call ambiguous or switch it to the Parcelable overload, and EditAddressActivity would then read the extra the wrong way. So I'll confirm the type before removing the cast and the import.

The same cleanup applies to MeFragment and MeInfoActivity. getString already returns String and widthPixels is already an int, so those casts go with no change in behaviour. There is little to test beyond a check that tapping an address still opens the edit screen with the right data filled in.